The rank list screen in the recommend section manages its loading, empty and error states and its pull-to-refresh and load-more setup through a local wrapper and unclear short member names. Because of this, it cannot share the page-display logic used by the type list screen. There is also a real bug: the "no more data" footer is only cleared when the page size is 1, not when the first page is reloaded. After a refresh, a stale footer can linger under fresh results. The rank screen should behave like the type screen and clear the footer whenever page one is loaded.

Right now JCPHBCommonFragment holds its state wrapper as a LoadStateHolder obtained from LoadStateManager.getDefault(). In onCreateView it returns the holder's loadLayout field cast to LoadLayout. Its list and refresh setup are written against short members whose meaning is unclear: listAdapter.v with the empty layout, listAdapter.u with the footer view, refreshLayout.L set to true, refreshLayout.j0 assigned the refresh listener, and refreshLayout.v taking the load-more listener. From the arguments, these are the empty view, footer removal, auto load-more, the refresh listener and the load-more listener. I want the readable public calls instead: setEmptyView, removeFooterView, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. Then the setup says what it does.

The real defect is in the request builder. It removes the footer when pageSize equals 1, but pageSize is the page length, not the page being fetched. The check has to be on pageNum. The shared page display adds the footer once a page comes back shorter than pageSize and the footer has no parent. Without the fix, pulling to refresh after reaching the end keeps the old footer below the new first page. With the fix, page one always starts clean and the footer only reappears when the new data runs short.

I'm moving to LoadSir and LoadService directly rather than keeping the local wrapper. The rank response callback hands loadService to the same showPage helper that JCDJFragment uses, and that helper takes a LoadService. With a single type, the two screens can share one code path instead of each adapting the wrapper. onCreateView then returns loadService.getLoadLayout(), and no cast is needed. Registration still goes through RetryListener with code 23, so retry routing stays the same. RetryListener probably needs a look, to confirm it works with LoadService rather than the old holder. JCDJFragment gets the same treatment at the same time, with the same footer fix. The unused LoadLayout, LoadStateManager and LoadStateHolder imports go.

A rankType outside 0 to 4 still leaves the observable null, and no request is sent; I'm not touching that here. For tests, I'd pin down several things. A refresh after the last page has been reached must remove the footer, and must add it back only if the new first page is shorter than pageSize. A full page must not add a footer. A failed first page must show the error callback, while a failed later page must end load-more without showing it. onCreateView must return the LoadSir wrapping layout so the state overlays cover the list.